The dish and category dialogs, and the related presenters, broadcast home-page refresh events through an event bus whose class and methods have unclear single-letter names (`i.a().a(...)`). Readers can't tell that this posts an event. The call sites should read plainly as posting to the shared event bus, with behavior unchanged.

In this dialog, `onCategoryDeleted` shows the success toast on a successful delete and then calls `i.a().a(new DishHomeUpdateEvent())`. That call fetches the bus instance and posts the update event so the dish home page refreshes. `dismiss()` runs whether or not the delete succeeded. The call only works; it says nothing about what it does. I'll switch the import to the readable `EventBus` class in the same package and write the call as `getInstance().post(...)`, so the meaning shows at the call site. The event object and the conditions stay the same.

The same opaque call appears in DishLongDialog, CategoryClickDialog and BusinessRemarkPresenter. The presenters also chain RxJava with single-letter names (`n`, `a`, `b`, `A`, `c`). Those become `flatMap`, `compose`, `subscribe`, `observeOn` and `doOnTerminate`, so the sweep covers them too. A test should confirm that a successful delete still posts exactly one `DishHomeUpdateEvent`, that a failed one posts none, and that the dialog dismisses in both cases.